The hand-written test doubles for the push channel and frame sender store constructor arguments and per-frame details (callback, handler, owner, mode, width, height, buffers) that no test reads. A few EffectEngineTest assertions only check what the fake pusher recorded, not engine behaviour. These fakes should hold only what tests inspect.

Right now VideoPushChannel and BaseFrameSender copy every constructor argument except VideoPushChannel's unused one into public final fields. On each frame, VideoPushChannel's private accept records the width and height, and pushFrames also keeps the buffer array. I find nothing that reads these values. In EffectEngineTest, assertSame(live, pusher().engine) and the assertEquals checks on pusher().urls check how the fake pusher was wired, not what the engine does. The fake pusher probably loses those fields as well, and I need to confirm that where it lives. The other assertions stay: isPushing, isPushStarted, delayedStart, and the "LiveStream.pusherReadyStart" key in ErrorReporter. They describe the engine's observable state.

I could keep the fields and write new assertions that use them. That would freeze fake internals into the tests. Deleting them is the better choice. The constructors keep their signatures, so callers do not change. accept shrinks to take only the timestamp. pushFrames becomes the same accepts-or-minus-one form as pushFrame. The behaviour that remains has to match exactly. That means returning -1 when status is not 1, or when a synchronous channel's buffer has not been returned. pushedFrames and lastTimestamp must still update, and pushTexture must still record lastTexture and lastOes. The remaining tests should pin those counters and the engine's push-started and error-report state.